The WSDL generated for a published report is wrong for its parameters. Each parameter attribute is typed xsd:any, which is not a type an attribute can have. With several parameters, the reportparameters element probably does not get a single sequence. Clients need a valid schema: one sequence holding every parameter, each typed as a string.

The existing test asserts that a parameter named Title comes out as an xsd:attribute with type xsd:any. xsd:any is an element wildcard, not a type, so schema tools will reject or misread it. Report parameters reach the service as text anyway, so xsd:string is the honest type. I will flip that assertion along with the generator. The counting checks stay as they are: the built-in ORGANIZATION and USER parameters are left out and a real one is counted.

The second problem probably shows up only with more than one parameter. I suspect the generator opens a new sequence for each parameter inside reportparameters instead of one for all of them. I still need to check that in the generator. The new test builds a WSDL with Title and Year. It cuts the text from the last reportparameters name to the first closing xsd:all and asserts that exactly one xsd:sequence opens there. It also checks that Year is present, so a fix that drops later parameters cannot pass. The assertion message prints the cut text, which makes a failure easy to read.